The PNG extractor adapter in app.image2 imports its types from the u0 package under terse names (q_2, r_2, s_2, I_2, L_2), so nobody reading it can tell what it implements or wraps. Other files are moving to the real media3 and RxJava names. This adapter should do the same, so the code is readable and its types are clear, with no change in behaviour.

Right now PngExtractorAdapter implements q_2 and holds one L_2 built with 35152, 2 and "image/png". The comment notes that 35152 is 0x8950, the first two bytes of the PNG signature. The adapter forwards a, b and e to that decoder unchanged, with parameters typed r_2, I_2 and s_2. Those names say nothing. From the signatures I can match them to the media3 types: the interface is Extractor, the wrapped decoder is SingleSampleExtractor, the input is ExtractorInput, the seek holder is PositionHolder and the output is ExtractorOutput. So I am switching the imports and type references to androidx.media3.extractor and leaving everything else as it is.

I am not renaming the methods a, b and e. They must still override whatever the interface declares, and renaming them would probably touch every caller. The constructor arguments and the forwarding bodies stay exactly the same. The same substitution is happening in GalleryImageProvider, PostCommentsFragment and RxHelper for the Rx types, and other files probably use these u0 types too, so they still need a look. There is no change in behaviour to test, so the check is that the build passes and that PNG detection and extraction work as they did before.